After a participant picks an event from the event list and opens the sign-in screen, that screen should be titled with the chosen event's name, tag line, dates and place. Right now that title depends only on what gets passed along when the screen is opened. The chosen event should also be remembered in the user's stored preferences, so the sign-in screen can rely on it there.

Right now openLogin in EventListActivity builds an Intent for LoginActivity and copies the event's details into extras. The method's doc comment says LoginActivity reads those extras unconditionally and titles itself from the event's name. I want the chosen event to live in the "USER_PREF" store as well, so LoginActivity can read name, tag line, start and end date, city and country from there. I'll write each field with PreferencesManager.getInstance().saveStringPref before starting the activity. The extras stay, because LoginActivity still reads them unconditionally. The doc comment should now describe both sources.

The keys have to match what LoginActivity reads. I still need to check that its key names and store name agree with "EVENT_NAME", "TAG_LINE", "START_DATE", "END_DATE", "CITY" and "COUNTRY". Null fields on an Event probably go straight through saveStringPref, so that is worth a look too. A Robolectric test should tap the first row of the list, open the started LoginActivity from the captured Intent, sign in, and confirm that HomeActivity is reached. Screenshots of the login and home screens let me check the titling by eye.